Several methods in the Audio627285 activity use placeholder parameter and local names such as i, i2, z, z2, j and e2. To know what a value means, a reader has to dig through the Javadoc or the callers. This makes the playback screen hard to review and easy to break. Examples are the swatch colours, the playing flag, the playlist's maximum age, dialog ids and track positions. I want these names to describe their purpose, with matching Javadoc, and no change in behaviour. That includes the dialog callbacks and the playlist click handler.

Right now the activity reads like raw bytecode in several places. applyThemeColors takes an int i, where -1 means "no swatch". It then reads the toolbar theme resource twice, into e and e2. updatePlayPauseButtons takes boolean z and works out z2, which means playing and on the current playlist. loadPlaylist takes long j, the maximum age of the saved file. onCreateDialog and onPrepareDialog switch on an int i that is really a dialog id. onToolbarSwatchReady gets i and i2, which are the background and foreground colours. onPlaylistItemClick and playTrack both take an int i that is a position or track index. The Javadoc already explains what these values are, so the fix is to move that meaning into the names.

The cause is only naming. Every branch, comparison and constant is fine. The -1 sentinel checks, the ids 2 and 3, the visibility values 8 and 0, and the position < 0 guard all stay as they are. That is why I'm doing a pure rename and not a larger cleanup. I could merge the two toolbar theme lookups in applyThemeColors into one, or swap 8 and 0 for View.GONE and View.VISIBLE. Both would be reasonable, but they are separate changes that each need their own review. I'll keep this one behaviour-neutral so it is trivially checkable.

One scoping detail: applyThemeColors now names both theme lookups toolbarTheme. The first sits inside the if block and the second is declared afterwards at method scope. Java allows that, because the inner block's variable is out of scope by the time the second is declared. In onCreateDialog, the anonymous DialogInterface.OnClickListener also had a parameter named i, which shadowed the outer i. I'll rename it to dialog and which, the standard Android names. That removes the shadowing, so id in the enclosing method is never ambiguous.

The overridden methods need some care. onCreateDialog, onPrepareDialog, onToolbarSwatchReady and onPlaylistItemClick override or implement signatures declared elsewhere. Java ignores parameter names for overriding, so renaming them can't break dispatch. The super calls just pass the renamed id along. The intent extra keys for TRACK_INDEX and MAX_AGE_MILLISECS are string literals, and they stay exactly as they are. Only the local variable passed as the value changes name.

The Javadoc needs to follow the code, because some comments refer to the old names. The loadPlaylist comment says "j is the maximum age", and the onToolbarSwatchReady comment talks about "i" and "i2". I'll rewrite both in terms of maxAgeMillisecs, background and foreground. The 86400000 / 24 hours remark and the "-1 keeps the controls background" meaning stay. The other comments describe behaviour, not names, so they can stay.

Nothing here changes runtime behaviour, so a test only needs to confirm that. The play and pause buttons should swap visibility only when playing on this playlist. A swatch of -1 should fall back to the theme text colour. The TRACK_INDEX extra should carry the clicked position, and negative positions should be ignored. The track info and lookup dialogs should still be created and prepared for ids 2 and 3. If those existing expectations pass and the file compiles with no shadowing warnings, the rename is complete.